The FAQ page's test covers only the title, questions and answers. Nobody checks the page's Back button, which should take the user back to where they came from. Nobody checks either that no blank, wordless button shows at the page's foot. I want the FAQ, opened from inside the app, to have a working Back that returns to the home page, with no empty button showing.

Today theFaqLinkShowsItsQuestionsAndAnswers starts the app straight on the FAQ address. It waits for GenericPageFragment to show "Can I return an item?" and checks the title and an answer. It never presses anything. Opened that way, there is probably no earlier page to go back to, so a Back check would prove little. I will start the app plainly, then open the FAQ through activity.router.route("/gp?id=faq"), the way a link inside the app would. That puts the home page behind it. After the existing text checks, I look up R.id.icon_button on the page and touch it, then wait until activity.page() is a HomeFragment again.

I use the shared touch helper rather than performClick, as the trending, cancellation, profile and support tests now do. A touch goes through real event dispatch, so a view that is covered or refuses touches would fail the test. A direct click call would not catch that. I also assert that the page's views include no MaterialButton that is shown and has blank text. A wordless button at the foot is the kind of leftover the trending and cancellation tests now guard against as well. The check counts only shown buttons, so hidden placeholders don't trip it.

The test should pin down that the FAQ content still arrives when reached by routing, that no shown wordless button appears, and that one touch on Back lands on HomeFragment. Whether the app code itself needs fixing for this to pass still needs a look.